When MainActivity connects to the family's Telink mesh, it also starts a separate panel client, which the mesh connection itself does not need. Connecting should only bring up the mesh for the current family. Starting the panel client here is unwanted at this point.

At present, `initTelinkSdk()` in MainActivity does two things. It calls `PanelClient.getInstance().start()`, then it calls `MeshClient.getInstance().autoConnect` with the family room info from `MyApplication`. The method's own doc comment says it connects to the current family's Telink mesh, so the panel start does not fit its stated job. Every call to `initTelinkSdk()` starts the panel client again. The fix is to drop that call and keep only the mesh auto-connect. Once it goes, the `PanelClient` import has no other use in this file, so it goes too.

Before doing this I need to check whether anything else relies on the panel client having been started here. If some feature needs it, its start belongs next to that feature, not in the mesh setup. A useful check is that calling `initTelinkSdk()` still reaches `autoConnect` with the current family room info and no longer starts the panel client.